In FormPrestasiActivity, the edit flow casts every element it reads from the edit-prestasi response to DataEditPrestasi before getting the tahfidz and Al-Hidayah lists. The response's data is not typed, so a wrong element type would only fail at runtime, and the casts make the code noisy. The click callbacks also use parameter names like s, s1, s2, s3, which hide what each value is. The edit screen should read its data from a properly typed response with no casts, and the callback parameters should have names that say what they hold. Behaviour should stay the same.

Today, when the activity runs in edit mode, the response callback reads the first element of response.body().getData() and casts it to DataEditPrestasi twice: once to get the tahfidz list and once to get the Al-Hidayah list. The cast is needed only because the data list on ResponseEditPrestasi does not carry its element type. So the compiler cannot check that the API model and the screen agree, and a mismatch would only show up as a ClassCastException at runtime.

I'd rather fix this at the source than keep casting in the activity. I'm probably going to make the response's data accessor return a list of DataEditPrestasi, which is a change in the response class. I still need to check that the Retrofit interface in ApiInterface and its Gson mapping work with the typed list. Once the list is typed, getTahfidzs() and getAlHidayahs() can be called straight on get(0). The DataEditPrestasi import then has no use in this class and can go. Other places that read getData() from this response may also be casting, so I should search for them and drop those casts as well.

The second part is naming. The anonymous OnItemClickCallback implementations, in both the add path and the edit path, currently take s, s1, s2 for onItemTahfidzClicked and s, s1, s2, s3 for onItemHidayahClicked. I plan to name them surah, ayat, keterangan for tahfidz and jenis, surah, halaman, keterangan for hidayah. Renaming the parameters of an override does not change behaviour, and the bodies here are empty anyway. The risk is getting the order wrong: before I commit to the names, I need to confirm they match what the adapters actually pass when they call these methods. Ideally the interface declaration should use the same names so every implementation reads the same way.

Behaviour should not change. The edit path still builds TitleTahfidz and TitleHidayah from the lists in the response, and nothing else moves. A useful check is to open the form with extra_intent 201 against a real or mocked edit response and confirm that both expandable lists fill with the same items as before. Beyond that, the main check is that the project compiles with the typed accessor, which is where the compiler now catches any model mismatch.